The user contact detail screen has three problems. The landline phone icon appears whenever a landline number is present, even when the contact's displayDetail setting is meant to hide call details. Tapping call without the CALL_PHONE permission silently does nothing, because the permission is never requested. And the screen swallows every key except back, so volume and other keys stop working normally. All three should behave as a user expects.

In the contact detail activity, a block runs after the displayDetail handling and sets the landline field. When zuoji trims to a non-blank value, it writes the number into tv_de_phone and makes img_de_phone visible without any condition. That overrides whatever the displayDetail block decided about the icon. I'll only make the icon visible when displayDetail trims to "0", so the landline icon follows the same rule as the rest of the detail display. The blank or null branch keeps hiding the icon. If displayDetail is null, the safe-call comparison is false, so the icon is not forced visible. The text is still set in that case, which I think is fine.

The call path builds an ACTION_CALL intent. If CALL_PHONE isn't granted, it returns true before startActivity to avoid a SecurityException, but the user is never asked. I'll call ActivityCompat.requestPermissions with CALL_PHONE before returning. That way the first tap prompts and a later tap can dial. I'm using request code 0. I should check whether the activity or its base class overrides onRequestPermissionsResult to dial straight after the grant. Without that, the user has to tap again.

In onKeyDown, only the back key case is handled. onKeyDown_ret otherwise stays at its default, and the existing comment says any other key returns true. I'll add an else branch that delegates to super.onKeyDown, so system keys behave normally. I'll also update the comments in all three places.

Tests should pin down four things:
- The icon's visibility for displayDetail "0" versus other values when a landline is present.
- The permission prompt appearing when CALL_PHONE is denied.
- The call not being attempted in that case.
- A non-back key reaching the parent handler.